When an IronSource advertising manager is destroyed, its activity lifecycle callback stays registered with the Application. The manager and its listener are never released, and the callback keeps receiving activity events after teardown. destroy() should fully detach the manager from the Application's lifecycle.

Right now the constructor calls activity.getApplication().registerActivityLifecycleCallbacks(mLCListener) and keeps no reference to the Application. destroy() removes the impression data listener from IronSource and nulls it, but nothing undoes the lifecycle registration. The Application outlives the manager, so it keeps a strong reference to the LifecycleListener and, through it, probably to the manager. That callback keeps firing after destroy(). If managers are created more than once, callbacks pile up.

I'll keep the Application the constructor registered with in a new field, and in destroy() unregister mLCListener from it and then null the field. That mirrors how the impression listener is already handled. Storing the Application is better than holding the activity to call getApplication() again later, since keeping an activity reference would bring back a leak. The null guard keeps a second destroy() call harmless. A test should check that destroy() unregisters exactly the callback that was registered, and that calling it twice does not throw.